The owner app's help screen and the alarm-notice and info settings screens are being dropped, but the test suite still opens them. Those tests should go so the suite keeps building and reflects what ships. Tests that check nothing meaningful should also be trimmed, such as a service-destroy test with no assertion after the destroy and a trivial back-button check.

The buy-page test in the more-menu tests currently does two jobs. It checks that `ActivityPublicWeb` shows "购买设备" and loads the buy URL. It then uses `SettingsTest.open` to open `ActivitySettingHelp` and checks its "帮助" header and `R.string.owner_help` content. Once the help screen is gone, that second half and the import cannot compile. So I keep the web-page assertions, drop the help part and rename the test to `buyPageShowsUnderItsTitle` so the name matches what it covers. Splitting the test instead would leave a test for a screen that no longer exists.

The same applies in `SettingsTest`. The `ActivitySettingAlarmNotice` "振动" checkbox check and the `ActivitySettingInfo` child count go, but the `ActivitySettingAlarm` switch assertions stay. In the music service test, `destroyedServiceIgnoresCallsAndHeadset` triggers call and headset events after the destroy but asserts nothing about them. It only pins `START_STICKY`, so it adds little, and the `Service` import goes with it. `backClosesTheScreen` for the sensor history screen goes too, along with its `assertTrue` import. Any remaining references to the removed activities, such as resources or the manifest, still need a look.